The application's accessor for the stored user profile is named getUser_2. The name tells readers nothing about what it returns and looks like a leftover. Give it a descriptive name that still avoids clashing with ContextWrapper's getUser(), and update every caller so the project still compiles.

PlumeApplication exposes a synchronized getUser_2() that returns mUser. Its doc comment says plain getUser() cannot be used because ContextWrapper already has a getUser() that returns the Android UserHandle. The collision is the real constraint. The "_2" suffix is an unclear workaround for it that says nothing about what comes back. I'll rename the method to getStoredUser. That sidesteps the inherited method and says this is the persisted app user. The existing comment about ContextWrapper still explains why the name isn't getUser.

This is a rename only, with no change in behaviour. The method stays synchronized and still returns mUser. Every call site has to move with it. In this class that means the three doInBackground tasks that read the user. Elsewhere it covers SignInActivity, LoadingActivity, SplashscreenActivity, ZoneListActivity, FavoriteZoneFragment and PlumeRegistrationService. I should also search the project for any remaining getUser_2 references. The compiler is the main check here. Existing tests that touch the user flows should pass unchanged.